The composables that build the day-selection list and the app's navigation graph cast their remembered lambda objects to `B2.c_2`. `NavGraphLambda` is probably a `Function1`, so both paths can fail with a cast error at runtime. Both should get a content or graph-builder value of a type their callee accepts.

Today both spots remember a `NavGraphLambda` in the composer, reuse it on later calls, and then cast it to `B2.c_2`. One passes it as the content of `r0.d_2.d`, the other as the graph builder of `r2.f_2.e`. I believe `NavGraphLambda` implements `Function1` rather than `B2.c_2`, so the cast is probably what breaks the day selector and the nav host. I also expect those two callees take a `Function1`, though I still need to check their parameter types. Casting to `Function1<*, *>` fixes the type without changing the lambda or how it is cached, and the star projection avoids an unchecked generic cast.

The same mix-up occurs in reverse with `x_2`, a multi-branch function object. It currently implements `Function1`, but it is evidently needed where `B2.c_2` is expected, so it should implement `B2.c_2` and have `l` call `invoke`. Before that, I need to confirm that no caller still treats `x_2` as a `Function1`. A test should render the day selector and the nav host, check that neither throws a cast error, and check that the graph builder and day callback still run.